The first-start language picker no longer builds against the shared code it depends on. The select-adapter contract, the item property model and the bundler's intoBundle call have changed parameter names or shape, so the old named arguments no longer match. Bring the fragment in line so the app compiles again. The language sheet must look and behave as before: same title, analytics tokens, icons and names, and the same request and result passing through arguments.

The fragment configures SingleSelectBottomSheetFragment with named arguments: titleResId, three event tokens, an adapter, and two equality lambdas. It builds the adapter as a subclass of InputItemAdapter using a constructor call, fills Property through titleResId and iconResId, and calls bundler.intoBundle with type, source and destination. InputItemAdapter now looks like an interface, so the empty parentheses must go. Property's parameters are probably now title and icon. The bundler's parameters are probably now type, value and bundle, which matches the order the Bundler's own receiver helper uses: type, then the value, then the target Bundle. These mismatches are why the fragment stopped compiling.

For the superclass call, I'll pass the arguments by position instead of chasing whatever the constructor's parameter names are now. That works only if the order stays the same: title resource, show token, dismiss token, select token, adapter, items-equal, ids-equal. Both equality lambdas stay plain equality. Swapping the two token strings would still compile, so that order is the easy thing to break. I'm staying with explicit intoBundle calls that pass a TypeToken type rather than a receiver-style helper. That keeps create() and the result method close to how they read now. A test should round-trip a SingleSelectRequest and a SingleSelectResult of AppLocale through the bundler. It should also check which token fires on show, dismiss and select.